Users can favourite individual songs, but they have no way to add a playlist to their favourite playlists or take one out again. The playlist detail screen needs this so people can bookmark and unbookmark playlists from there. The client should call the backend's favourite-playlists endpoint with the user's token and report failures the same way other favourite actions do.

FavoriteApi already wraps the song-favourite calls: each one posts with the Authorization token and a JSON body, and decodes a FavoriteResponse. On an exception it calls handleAuthError, logs with exceptionLogSuffix, and returns a FavoriteResponse carrying "网络错误" and the message. It can already read the list of favourite playlists through FavoritePlaylistListResponse, but it cannot change that list. I plan one suspend function, changeFavoritePlaylist(action, playlistId, token), that posts to /api/user/favorite-playlists/$action with an AddFavoritePlaylistRequest body. The screen passes "add" or "remove" as the action.

Putting the action in the path keeps the method small and matches how the endpoint is probably routed, so I don't need separate add and remove methods. I reuse the same error handling so an expired token is treated like the song calls treat it. AddFavoritePlaylistRequest must exist in the api package. A test should check that the URL is built from the action string, that the token header and playlistId body are sent, and that a thrown error becomes the network-error response rather than escaping to the caller.